The direct-message chat API interface declares its endpoints with return types from the e.b package (b_2, y) whose meaning is unclear, and with names that don't match how callers use them. Callers already call service.getChannels() and chain RxJava Single operators. The interface should expose standard RxJava types and clear names, so the DM code compiles against it and is easy to read.

Today ChatApi declares markAsRead, getChats, deleteChat, createChat and sendMessage. They return b_2 or y from the e.b package. What those types are is unclear. DirectMessenger calls service.getChannels() and chains subscribeOn(Schedulers.io()) and flatMap, which are io.reactivex.Single operators. So the interface has to hand back Single for the calls that have a body and Completable for those that don't. I'll keep every Retrofit annotation and path exactly as is; only the types and names change.

The names should say what each call does. The POST to /read records a read time, so it becomes updateReadTime. The POST to /message sends no body, so calling it sendMessage is misleading; updateWriteTime fits better. chat/new probably returns an existing channel when one already exists, so getOrCreateChannel. deleteChat keeps its name. Every caller of the old names needs a look and an update, and the Retrofit instance probably needs an RxJava2 call adapter. A test against a mock server should pin the request paths and methods. It should also check that the Completable calls complete on success and that the Single calls emit the parsed ApiResponseWithToken.